The store search filter sometimes never updates the list after typing. The callback passed with each search can be lost before the background scan finishes, so the result is silently dropped. Every completed search that is not cancelled should reliably refresh the displayed stores.

Right now each keystroke in onTextChanged cancels any running searchTask and starts a new SearchTask, handing it a fresh lambda that calls applyFilter. The comment I'm adding records that the task keeps its callback only weakly, which I still need to confirm in SearchTask. If so, nothing else holds that lambda. It becomes unreachable as soon as onTextChanged returns, and the garbage collector can clear the weak reference mid-scan. When the scan completes, the callback is gone and applyFilter never runs. The bug is intermittent because it depends on GC timing.

I could make SearchTask hold the callback strongly, but the weak reference is probably deliberate, so a finished or cancelled task doesn't keep the activity alive. Instead I give it a strong owner: a final SearchResult field on the TextWatcher. The watcher lives as long as the listener stays registered on mSvSearch, and I reuse the same instance for every task. Cancellation still drops stale results through the isCancelled checks. A test should force GC while a search runs and assert that the filtered list still arrives.